BusLayoutFragment no longer compiles against the updated BaseFragment. That base class has renamed its identifying properties, so the overrides in this fragment no longer match anything. It also drops the settable refreshing property. The seat picker screen needs to build again and keep its behaviour, including analytics and tagging.

Right now the fragment overrides screenName to return the class's qualified name and titleKey to return the "BusLayoutFragment" literal. In the seat-selection callback it assigns refreshing = false before it either pops the back stack or reports the seat change to the listener. The other fragments are moving to the same pair of properties: fragmentTag holds the class name and screenName holds the short literal. So I keep the same values and move them to match. The class name goes under fragmentTag and the literal goes under screenName, which avoids swapping the meaning of screenName by accident.

The base now exposes setRefreshing(Boolean), as the passenger fragments already call it. I replace both assignments with setRefreshing(false) and leave the branch conditions as they are: the currentSeatNumber comparison and the !isFree && !isSelectedByOther check. I still need to confirm that setRefreshing(false) does what the old assignment did. A test should check that picking the current seat pops the back stack, and that picking a seat that is neither free nor selected by another passenger calls onSeatChanged.